The Robolectric test driver can start the app logged in and land on Main, but it has no way to work with the Me tab. Tests for the Me page need to reach it by tapping its tab, wait for permission prompts or other system screens Main opened to go by, tap an entry and get the screen it opens, and press text-labelled items such as language choices in dialogs. Without this, the Me page's behaviour stays untested.

The driver already has startLoggedIn, start, awaitNextActivity and toastText, and it returns MainActivity once Main is up. Nothing yet gets a test onto the Me tab. I want openMe to click the fourth tab's button (child 3 of main_tab_layout, then its first child), idle the main looper, and return the view of the fragment tagged "MeFragment". Clicking the real tab button, not swapping fragments directly, keeps the test on the user's path. The tag and the tab index are my assumptions about the layout and probably need a look. openFromMe builds on it. First it drains any activity Main requested earlier, such as the permission prompt, polling with a 300 ms wait until none comes. Then it clicks the entry and waits up to 8000 ms for the next intent. It skips intents with no component, since those are system screens. If nothing arrives it fails and reports the current toast, because entries that refuse usually say why in a toast. Otherwise it starts the screen.

clickText walks the view tree looking for a visible TextView whose trimmed text equals the label. It climbs to the nearest clickable ancestor, since dialog rows often put the click on a container. It returns false when no view matches, so tests can assert on it. The Me tests should pin the shown nick and "ID: " line, fresh fan counts after a tab round-trip, clipboard copying, the Arabic restart, and each entry's target activity.